The gallery adapter builds media and thumbnail URLs, and the mime-type log URL, from an API host that is hardcoded. That means a build can't be pointed at a different backend, such as staging or a local server, without editing code. The host should be overridable at runtime, and it should still fall back to today's default when nothing is configured.

In onBindViewHolder, the adapter currently concatenates a fixed API host plus "media/" with the item's media or thumb name. It does this for finalMediaUrl, finalThumbUrl and the mime-type log. When isIs_s3() is true, both URLs are replaced with the bucket base, and that branch is out of scope. The plain "open link" log also hardcodes the host. I'll probably leave it as is, since its URL isn't used to load anything, though it will then disagree with the real URL when the host is overridden.

I'll read the host from the system property vellatra.url.social and keep the current host as the default. This matches what the other social-side adapters and fragments are getting in the same sweep, while the shop-side screens use vellatra.url.shop. A shared constant class would be tidier, but the inline lookup keeps each call site self-contained and consistent with the rest of the sweep. The property value is expected to end with a slash, because "media/" is appended directly.

A test should check two things. With the property unset, the URLs must equal the old ones. With it set, the media and thumb URLs must use the new base, and the S3 branch must stay unaffected.